Restarting read-aloud playback is not wired up. When the restart action runs, it falls through to the catch-all case and throws "ActionRunner kind …", so the app crashes instead of replaying. The restart should reset the on-screen selection to the first entry and stop whatever the TTS service is currently playing. It should then start playback again from the saved reading position, using the current thread's title, label, page and page count. If no reading state exists yet, it should fall back to sensible defaults rather than fail.

Today the `default` branch of `ActionRunner`'s switch just throws `IllegalArgumentException` with the kind number, so any runner whose kind isn't handled by an earlier case blows up. I need a runner variant, built through its own constructor with `kind = 6`, that carries the selection state, the `MainViewModel`, a `Context`, a `CoroutineScope`, the `g04` holding the current `ConfigData`, and a notice host. Presumably kind 6 reaches the `default` branch, so the restart logic goes there in place of the throw. Whether any other kind could also land there still needs a look.

The restart does several things in order. It sets the selection to 0. It reads the position, text, thread URL, page and total pages from the `ConfigData`. When there is no config it uses index 0, empty strings, and 1 for both page values. It then sends `ACTION_STOP` through the view model's `PlaybackController`, and only after that launches the new playback on the scope. Sending the stop first means the relaunch starts from a stopped service rather than racing the old one. I launch through the coroutine scope rather than calling `launchTtsService` inline, so the runner returns `gt4.a` immediately.

Other pieces have to follow. `PlaybackAction` is currently only a `Function0`. It needs to become invokable as a coroutine body (`Function2`), with a constructor that takes the notice host and a start index. Its coroutine invoke should call `launchTtsService` with that start index instead of 0. `ConfigData` needs `text`, `delay` and `interval` aliases for title, page and totalPages.

A test should pin down three things. With a null config, `launchTtsService` receives 0, "", "", 1, 1. The stop broadcast precedes the launch. The selection ends at 0, and nothing throws.